When I drag a video part past the currently selected part in the list, the selection highlight lands on the wrong part after the move. The selection should stay on the same video part wherever reordering shifts it, so the user keeps editing what they chose.

Today a completed move notifies the listener with onPartMoved, calls notifyItemMoved, and then calls onItemCleared on the source holder. selectedPosition is never adjusted. Moving another part across the selected one shifts the selected part's index by one, but selectedPosition keeps its old value and now points at a neighbour.

I shift the index only when the dragged holder's selectButton is not selected. If the dragged part is itself the selected one, its new position is probably tracked elsewhere, likely through onItemCleared restoring selection, and I still need to check that. For a move toward a higher index, a selected index strictly above fromPosition and up to and including toPosition moves down one. For a move toward a lower index, an index from toPosition up to but not including fromPosition moves up one. Indices outside those ranges stay as they are. I use the holder's button state, not a check of selectedPosition against fromPosition, because it tells me directly whether the dragged row is the selected one.

Tests should cover these cases:
- moving a part forward across the selected part
- moving a part backward across it
- landing exactly on the selected index
- a move that does not reach the selected part
- dragging the selected part itself, where the index must not be shifted twice